The reward row composable does not line up with the code that uses it. Its default text styles use ThemeUtils, which the file never imports, so it does not compile. Screens that build reward rows pass the labels as title, numberText and priceText, the price style as textStyle, and a row height as height. The component offers none of these names and has no way to set its height. I want the row to compile and to accept those arguments, with the same layout as today when no height is given.

Today RewardItemView builds a full-width Row with 12dp padding on all sides and a minimum height of 43dp set through defaultMinSize. The first Text is as wide as leftWidth. A centre Text, 90dp wide with up to three lines, is drawn only when its string is not empty, so an empty value removes the whole column. The right Text has no weight and is styled by rightStyle. The default centerStyle and rightStyle both call ThemeUtils.neutralNormalTextColorMega655, but the file has no import for ThemeUtils, so it fails to resolve. I'm adding the import of app.theme.ThemeUtils, the same fix the neighbouring component file is getting.

The parameter names are the other half of the problem. Call sites across the module are moving to names that describe the content, for example the header's titlePrize and the lose-internet page's isLoading. So I'm renaming leftText to title, centerText to numberText, rightText to priceText, and rightStyle to textStyle, and updating the preview to use them. I'm not keeping both sets of names: a composable with duplicate aliases is worse than fixing the few named-argument callers. I still need to check the project for any caller that passes the old names, because those calls will break. leftWidth and centerStyle keep their names.

For height I'm adding a height parameter that defaults to 43.dp and passing it to defaultMinSize instead of the hard-coded value. It stays a minimum and does not become a fixed height the way RewardHeaderView's .height(height) is. A centre text that wraps to three lines must still be able to grow the row, and a fixed height would clip it. With the default, the layout stays exactly as it is now.

Things to pin down: the file compiles and the preview renders with the new names. With no height given, the row's minimum height is still 43dp. A larger height raises the minimum, and a three-line numberText can still grow the row past it. An empty numberText still removes the 90dp column. textStyle is applied to the price text while centerStyle stays on the number text.